Dates for records created just now show up wrong. When a transaction, order or voucher redemption is stamped by the backend's clock, the app shows the raw timestamp instead of a readable date. It happens in the card's history list (the day heading), on the purchase result screen and on the e-voucher "redeemed" status. Older seeded records look fine, so it is easy to miss. Every one of these places should show a normal date such as "05 Mar 2024", with the time added where the screen already shows one. Members should never see a machine timestamp.

The card history test today only uses the seeded data. It checks that the card tab lists two transactions and that tapping the first row, the redemption at Menteng with id 9002, opens TrxDetailActivity with that id. The seeded dates are probably written in the form the app already parses, so the test never meets a date stamped by the backend at booking time. That kind of date is what members see for anything they just did, and it falls through the parsing and shows as the raw value. The same gap probably exists in the purchase result and e-voucher status screens, which format their dates the same way.

The fix belongs in the app's date handling, so that it accepts the timestamp form the backend uses for fresh records as well as the older form. The stub backend should keep stamping records the way the real service does. Rewriting the seeded dates would hide the problem instead of covering it. I still need to check exactly which format the backend clock produces and find each place that formats it, so that list day headings and detail dates get the same treatment. Screens that show a time, such as the purchase result, should render date and time joined by " - ".

To cover this in the history test, I book a new "earn" purchase on the first card through the stub state before opening the wallet. It is a Kopi Senja Dago purchase for 61000.0 with 610.0 points. The card then has three transactions, so the wait condition and the count assertion both move from 2 to 3. Because it was just booked, the new purchase is the newest row. Tapping it must open the detail with the booked record's own id, read from the returned record, not the hard-coded 9002. The first row's tvGroup text must match two digits, a three-letter month and a four-digit year. The comment describing the test also needs to say that each day is shown as a date.

An edge case is the ordering itself. If the fresh timestamp were parsed wrongly, or fell back to something that sorts differently, the new row might not come first, and the click assertion would catch that too. The purchase result and e-voucher tests get matching assertions on their tvDate views. The purchase result expects a trailing " - " plus a time, and the e-voucher status expects a bare date. Together these make sure none of these three screens still leaks the raw value for a just-created date.